The fragments annotated with @AndroidEntryPoint extend the generated Hilt_… base classes directly, as RevoBeforeOverConfirmFragment does. That only compiles when Hilt's bytecode-transform mode is off. Each fragment should declare a plain androidx Fragment as its supertype, so the code reads normally and does not depend on generated class names.

Right now RevoBeforeOverConfirmFragment extends Hilt_RevoBeforeOverConfirmFragment, a class the Hilt annotation processor generates. Naming it ties the source to that generated type, and IDEs will likely flag it until code generation has run. With the Hilt Gradle plugin applied, which I still need to confirm in the build setup, @AndroidEntryPoint rewrites the superclass at the bytecode level. So the source can declare androidx.fragment.app.Fragment and keep the same injection. I'll keep the annotation and just swap the supertype, adding the Fragment import.

The same pattern appears in ErrorFragment, MenusFragment, HomeFragment, PointsFragment, NotificationSettingsFragment and the other Revo and InstLater fragments, so I'll change them all together. While in InstLaterSelectFragment I'll also change its navArgs import to androidx.navigation.fragment.navArgs, the fragment version. A test should check that injected fields in each fragment are populated after attach, and that navigation into RevoBeforeOverConfirmFragment with navArgs still works.